The parcelable classes each write their fields through a local ParcelWriter helper, and its method names vary from class to class. They should all write through the shared safe-parcel writer in the GMS common library instead. The byte layout and field ids must stay exactly as they are today, because CREATOR reads them back.

Today StatusMessage.writeToParcel opens an object through ParcelWriter.beginObjectHeader with a literal 20293. It writes a size-4 header for field 1 followed by the int code, writes message under field 2 with ParcelWriter.writeString, and then closes the object. Other classes reach the same layout through differently named ParcelWriter calls, such as beginObject, beginHeader and writeStringField. I want every class on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so one writer defines the format.

The class needs the new import, and the 20293 argument goes away because beginObjectHeader on the shared writer takes only the parcel. writeString takes an extra boolean, and I pass false, which probably means a null message is not written as an explicit null. Whether that matches today's null handling still needs a look. Field ids 1 and 2, their order and the 4-byte int size stay unchanged. A test should write a StatusMessage, including one with a null message, read it back through CREATOR, and check that code and message match.